The audio import callbacks still act on the old importer object, but import state now lives on the recording view model. When an import finishes, the busy flag has to be cleared there. The mixer's sound toggle also has to open the upgrade screen with the origin value it now expects.

Kind 1 of SwitchFunction1 casts its target to UriImporter and sets state.isImporting back to false. UriStreamOpener is now being built with a RecordingViewModel as its owner, so the callback will receive that view model and the cast will fail. RecordingViewModel keeps its import state in uiState. Picking a file sets uiState.b to the uri and uiState.i to true. The field cleared at the end is uiState.t, so kind 1 should cast to RecordingViewModel and set uiState.t.value to false. The flag names in v_2 are unclear, so before relying on t I will check which field the import screen reads as its in-progress flag.

In the mixer branch, when the sound toggle is not allowed, the code posts UpgradeRoute with PaywallOrigin.Mixer. I switch that argument to SettingsGentleAwakeningOnOffButton.INSTANCE and replace the import to match. The enabled path, with the mixerPlayer.setEnabled call and its comment about flipping the flag first, stays as it is. UpgradeRoute's parameter type probably needs checking so that this object is accepted. A test should confirm two things. First, finishing an import clears uiState.t on the view model without a ClassCastException. Second, tapping the toggle while it is not allowed posts UpgradeRoute with that origin.